The board view class is called Actor2, a name that says nothing about what it is: the view holding the cells, continents, link markers and scrolling. Code that uses it, such as Emu's reset and centre helpers, is hard to read. The class should have a name that describes it, with behaviour unchanged.

Emu's reset step takes b.view.world as an Actor2 and clears each of the 42 cells' opened, marked and highlighted flags. Its centre helper takes an Actor2 and scrolls by half the view size minus the icon's position and half its size. Neither depends on the type's name. The only trouble is that "Actor2" reads like a numbered duplicate of Actor, not like the board view its own comment describes. I'm renaming the class to MapView, a name that says what it holds, rather than adding a wrapper or an alias that would leave both names in use.

A rename has to reach every place that names the type. That means Screen's world and scroller fields, Battle.board, the GameUtils helpers, the constructor call in risk, and the tests in BattleTest and BoardTest. The Display2 to GameCanvas rename is going in alongside it. Nothing else changes, so the existing tests should pass untouched apart from the type names. A compile of the whole project will confirm that no reference to Actor2 is left anywhere.